When a user has already declined the notification permission once, the permission screen shows the educational UI even if the host app set the educational UI mode to NONE. That setting should hold in this case too, so apps that opt out never see the explanatory screen.

Right now the branch in NotificationPermissionActivity that checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS calls showEducationalUi whenever the system reports an earlier refusal. The comment even says it does so "whatever uiMode is". So a host that configured EducationalUiModeEnum.NONE still gets the educational screen after a refusal, limited only by the once-only check inside showEducationalUi. The configuration default for educationalUiMode is NONE, so probably many hosts hit this without meaning to.

The smallest fix is to add uiMode != EducationalUiModeEnum.NONE to that branch's condition and reword the comment. Then, with NONE, the when falls through to whichever later branch applies, probably the direct permission request. That later behaviour still needs a look. I prefer this to checking inside showEducationalUi, because that method's once-only logic is shared and should stay about display, not configuration. A test should cover two cases after an earlier refusal. With uiMode NONE, no educational UI appears. With any other mode, it still appears once.